EventCategoryViewModel, like several other view models, builds its list bindings through short, unreadable names (g, h, g.a, a, b, c) instead of the RecyclerView binding library's real API. The code is hard to read and to keep consistent with sibling view models. The category list should use the library's readable item-binding types and methods. Its behaviour must stay the same: each item gets the same row layout, and it keeps the shared variable id 18.

Today the view model creates itemBinding with g.a(CategoryItemBinder.binder). CategoryItemBinder implements h<CategorySection> and overrides a(itemBinding, position, item). That method picks row_event_item by default, switches to the header or footer layout depending on the item, and then assigns the fields b = 18 and c = layoutId on the binding. Those names say nothing about their purpose. Judging by how they are used, g is the item-binding class, h the per-item binder interface, b the variable id and c the layout resource. I will move to ItemBinding.of, OnItemBind.onItemBind, and the variableId(18) and layoutRes(layoutId) setters rather than write fields directly. That keeps the binder talking to the library's public surface.

GiftCardViewModel and the flight view models move to the same ItemBinding and OnItemBind names, so this file should match them. The comment about EventListingViewModel passing 18 should name ItemBinding.of now. Whether EventListingViewModel itself uses the new names still needs a look. A null item must still fall back to row_event_item. The four-group ordering in init is untouched. A test should check the layout for each case: HEADER, BODY, FOOTER and null. It should also check that the variable id stays 18 for every position.